The class named AdClickHandler in app.datastore is misleadingly named. It runs one of several small actions chosen by an integer id: ending call setup, querying billing products, building a country dialog lazily. It is not ad-click handling. Rename it to describe what it does, and update every caller to match.

In the call state callback, when a call reaches Call.STATE_ACTIVE, the code posts AdClickHandler(activity, 4).invoke() onto the UI thread of the PhoneCallActivity. The same class is used elsewhere: SubscriptionActivity passes AdClickHandler(this, 6) to BillingManager.queryProducts, and CountryBinding wraps AdClickHandler(this, 5) in lazy. The class's own comment says it runs one of several small actions on ctx, chosen by id. The name suggests ad handling, and that misleads anyone reading these call sites. I'm renaming it to IndexedAction, which says what it actually is. I'm not splitting it into separate classes per id, because that would change structure across several files, and right now I only want the name to be accurate.

This is a pure rename. The constructor arguments (ctx, id) and the ids passed stay the same, so behaviour does not change. The companion library-branches class and its header comment get renamed too, so the naming stays consistent. The other importers need their imports updated. A build is the main check. It is probably also worth searching for any remaining string or reflective references to the old name.